The report screens put their tab pages into the activity's own fragment manager instead of the screen's. Going to another screen from the drawer and coming back can leave old pages behind or duplicate them, and Share can break. Each screen's pages should go away with it, come back exactly once on return, and Share should keep working.

ReportsFragment2 builds its ReportsPagerAdapter on getActivity().getSupportFragmentManager(), so its pages belong to the activity rather than to the screen. When the drawer swaps in another screen, those pages probably outlive it, and on return a second set gets added. I expect the survey reports screen does the same thing with its Condensed and other tabs; that still needs a look. The fix is to host the pages in getChildFragmentManager(). The alternative is to remove the pages by hand when the screen goes, but that is fragile. A child manager ties the pages' lifecycle to their parent screen. While I'm in ReportsFragment2, the PDF write also swallows exceptions, and its finally block calls close on streams that may be null. It should report the failure through callback.onWriteFailed and guard the close calls.

Tests that look up pages only in the activity's manager will stop finding them, because pages then live one level down. So I need a helper that collects both the screens and their children. Dialogs shown from a page, such as the goal dialog, are then probably looked up in that page's parent manager. In SurveyJobTest, the tab lookup should go through that helper. After Share, the test should open Reports and check that no Condensed tab is left. It should then come back to Survey Reports, check that exactly two resumed SurveyReportsFragment pages exist, and run Share again to confirm it still produces the PDF.